The J07 poll journey test checks only that an administrator can publish a poll, see it in the feed, vote on it and see the vote counted. It does not cover two things that also belong to this journey. The first is the community's survey in the feed, which a member should be able to answer and submit. The second is the administrator's poll list, which should contain the new poll. Extend the test so that regressions in either one are caught.

Today CreatePollTest stops once "1 vote" appears after the vote in the dialog. I want to carry on in the same session so that the survey and the admin poll list are tested against the data this run has just built. For the survey, I first click the "6 am" option text once it appears. Tapping that text may not select anything, so I also search the decor view for every view with the "_option_text" id, take the one whose text is "6 am", and click the "root" view of its parent. I search by text because there may be several option rows. I check that the option was found before clicking, so that a missing row fails the test with the app's description rather than with a null pointer.

The survey has two questions, so I step "next_btn_layout" twice and then confirm with "tv_yes" through the existing clickInDialog helper. The test should pin down the exact toast text, "Your response has been recorded successfully". That needs assertEquals imported if the file does not already import it, and it probably also needs imports for View, TextView and ArrayList. It also needs a views() helper that collects views by id, unless the file already has one. Finally I start AdminPollsActivity by its class name and assert that "Paint colour for the lobby" is listed. The server fixtures probably have to provide the seeded survey with its "6 am" option.